The schedule calendar's delete flow reads as if it opens a payment dialog. Every place that builds the delete-schedule confirmation dialog stores it in a variable named getMoney. There are three branches for repeat schedules that have appointments, one for repeat schedules without appointments, and one for a single schedule that has appointments. The name says nothing about deleting a schedule and misleads anyone reading or changing these branches. I want the variable to be named for what it is, with no change to what the user sees. The same titles, subtitles, options and arrange and repeat ids must still reach the dialog.

In the adapter's delete handling, every case that needs confirmation creates a DeleteScheduleDialog from the activity and calls show on it. It then fills the dialog in with setScheduleList, setSubTitleText, setTitleText, setArrangeId and setRepeatId, passing arrange.arrangeId and arrange.repeatId as strings. Five branches do this. Three cover a repeat schedule with appointments, split by whether currentAppointNum and repeatHasNum are positive. One covers a repeat schedule with no appointments, whose options list holds "仅删除此排班" and "同时删除所有排班". The last covers a single schedule whose repeatAppointNum is above zero. In all five the local is called getMoney.

The problem is only the name. Nothing about this dialog involves money, so getMoney tells a reader the wrong thing. It also looks like a method name, which makes the call chains harder to scan. It was probably copied from some unrelated dialog and never renamed. I'm renaming it to deleteDialog in all five places so the name matches the type and the action. The same kind of tidying is happening in the add-temporary-schedule activity, where vague names such as obj and the dayCount/startTime/doctorId fields give way to jsonObject and names tied to the diagnose branch.

The code invites a bigger step. The five blocks are almost identical and differ only in the options list, subtitle and title, so a small helper taking those three values would remove most of the repetition. I'm holding off on that. A rename can be checked by reading it, and it keeps the order of calls exactly as it is, including show running before the setters. Pulling the blocks into a helper would change the structure and make that ordering easy to alter by accident. That refactor can come later as its own change, once someone has looked at whether DeleteScheduleDialog cares if its setters run after show.

Scoping needs care. Each declaration sits in its own if or else block, so reusing one name across branches compiles, just as getMoney did. Java will not let a local hide another local in an enclosing scope, though. I need to confirm that nothing higher up in the click handler or the convert method is already called deleteDialog. I also need to check that no leftover reference to getMoney remains anywhere in the file, for example in the single-schedule no-appointment branch further down. That branch builds its title from timeType, and I'm not touching it here.

The rename has no behavioural side. The string literals, the option lists and the id arguments stay as they are. The conditions on currentAppointNum, repeatHasNum and repeatAppointNum, and the comments beside them, are also left alone. Because only local names change, nothing outside this method can notice, and no caller or layout needs adjusting.

For testing, the main check is that the project compiles and the delete flow behaves as before. If there is a UI or instrumentation test around the calendar delete action, it should assert each case shows the dialog with its title and options. The repeat schedule with appointments only today, only on other days, and on both should each show its title. The repeat schedule without appointments should show the two-option list, and the single schedule with appointments should show "此排班已有粉丝预约". Those assertions would also protect a later move of these blocks into a shared helper.